The shared view model keeps the ViewPager in a static field. Every instance shares one pager, and it outlives the activity that created it. After the activity is recreated or destroyed, page lookups and page switches can reach a stale pager that belongs to a dead activity. The pager should belong to the current activity's model only. The external base directory, which is set from a background thread, also needs to read reliably on the main thread.

Right now `viewPager` is a private static field. `setupViewPager` assigns it through `SharedViewModel.viewPager` as its final step, after the adapter and page listener are attached, and `getCurrentPage` and `changeFragment` read it. Because the field is static, a pager from a previous activity stays reachable, and a second model instance would overwrite the first one's pager. The fix I have in mind is to make it an ordinary instance field assigned via `this.viewPager`. The model is activity-scoped, so the pager's lifetime then matches the activity. The null-until-setup rule stays as it is, and I'll update the field comment and the `setupViewPager` doc so they no longer say "static".

`baseExDir` is written by the thread that `loadBaseExDir` starts and read on the main thread. Without `volatile` there is no visibility guarantee, so I'll mark it volatile instead of adding locking for a single reference. I still need to check whether any other class referred to the static pager through the class name. A test should recreate the activity and confirm that page changes drive the new pager.